FeedSnapHelper picks the wrong child to snap to whenever the RecyclerView has start padding, so the feed settles on an unexpected item. Detaching the helper by passing null also crashes. Snapping should measure against the padded start edge, and detaching should work without error.

In the loop that picks the snap target, the distance is computed as the absolute value of the child's decorated start, with getStartAfterPadding subtracted afterwards. When the padding is nonzero, the result can go negative or rank children in the wrong order. A child sitting exactly at the padded edge gets distance zero, yet a child farther from that edge can get a lower, negative distance. The absolute value has to wrap the whole difference so that it measures how far each child is from the padded start. The tie rule stays as it is: only a strictly smaller distance replaces the current pick, so the earlier child wins a tie.

attachToRecyclerView always builds a Scroller from this.recyclerView.getContext(). The SnapHelper contract allows passing null to detach, and that currently throws a NullPointerException before super.attachToRecyclerView runs. I want to guard only the Scroller creation and still call super, so the base class can do its detach cleanup. After a null attach, the old scroller stays in place. Other code that uses the scroller probably relies on recyclerView being set, but that still needs a look.

Tests should check two things. With nonzero start padding, the child at the padded edge is chosen. Attaching null does not throw.